The list screens use an unclear name, hx_list, for the list the adapter and tap handlers read. The same name appears in HospitalActivity, Hotels, HotelFragment and HealthCampFragment. In some of them the listener and reference fields are named after hotels or contacts even where the data is not hotels. The field names should say what they hold and be consistent across these screens, so the code is easier to read and maintain. Behaviour should not change.

In HospitalActivity the list of hosp entries lives in a field named hx_list. The ValueEventListener's onDataChange builds a fresh h_list and assigns it to hx_list, then calls setuplist. The item click handler dials the Phone of hx_list.get(position), and the adapter's getCount and getView read from the same field. The name tells a reader nothing, and the same field appears under the same name in Hotels, HotelFragment and HealthCampFragment. I am renaming it to items everywhere. In the other screens I am also making the reference and listener names consistent. Hotels gets hotelRef and hotelListener instead of contactRef and contactListener. The two fragments get itemRef, itemListener and getAllItems, and HealthCampFragment gets setupList.

This is a pure rename, so every use has to move together or the file will not compile. In this file that means the field declaration, the assignment in onDataChange, the click handler, getCount, and both reads in getView. I am updating the comment in the click handler as well, because it names the field. I am leaving contactRef and hospitalRef in this file as they are. Any other reference to hx_list elsewhere in the project still needs a search. No new behaviour needs testing. A build plus a quick check that tapping a row still opens the dialer with that row's number is enough.